The personal detail fragment no longer builds against the current personal info model, its data callback interface and the UserInfo class. The callback can now deliver a null row bean, and the old ways of registering the callback and filling UserInfo's third-party flags no longer fit. The screen should compile again and behave as before. Tapping a row opens the right page, and the third-account row still passes the WeChat, QQ and Weibo binding state to the bind page.

Right now onCreate builds PersonalInfoModel and registers itself through setCallback. onClickJumpPage takes a non-null PersonalDetailBean and switches on bean.pageType. For the third-account row it fills UserInfo through the isWeixin, isQq and isWeibo property syntax, using NumberUtil.stringToInt on the possibly null third-party fields. The model probably now exposes callback as a plain Kotlin property, and UserInfoDataCallback probably declares onClickJumpPage with a nullable bean. An override that keeps the non-null type would no longer match. UserInfo's third-party flags apparently can't be written through property syntax any more, probably because of how their Java accessors are named. So I'll assign model?.callback directly and call setIsWeixin, setIsQq and setIsWeibo explicitly. I still need to check those accessor names in UserInfo.

For the null bean I'll make the parameter nullable and switch on bean?.pageType. A null bean then matches none of the page-type branches, so nothing opens and nothing crashes. That's better than adding !!, which would crash on a value the interface now allows. The elder flag is still read the same way, and the ARouter path and the "mUserInfo" extra stay as they are. A test should check that a null bean is a harmless no-op. It should also check that the third-account row still sends a UserInfo whose three flags match what stringToInt returns for the wx, qq and weibo fields, null fields included.